When the "broken internet connection" alert is dismissed with the back button or by tapping outside it instead of pressing OK, the app still thinks the alert is showing. After that, connectivity alerts never appear again until OK has been pressed somewhere. The alert should be able to reappear however it was dismissed.

Today showInternetConnectivityAlert shows at most one dialog by checking the static isAlertShowing flag. It sets the flag to true after show(). The only thing that clears the flag is CANCEL_CLICK_DEFAULT, which is attached as the neutral OK button listener. A dialog can also be cancelled with back or an outside touch, and that path never calls the button listener, so the flag stays true and later calls are suppressed for good. The fix is to clear the flag on cancel as well.

I'll register an OnCancelListener on the builder that resets isAlertShowing, and update the field's doc comment to match. I'm choosing cancel rather than an OnDismissListener on purpose. Dismiss would also fire after the OK click, which CANCEL_CLICK_DEFAULT already handles. It probably also fires on a programmatic dismiss, which I'd rather not change. I still need to check whether CANCEL_CLICK_DEFAULT is shared with other dialogs, but it stays untouched either way. A test should cancel the dialog and then confirm a second call shows a new alert.